The member info screen for IM contacts misbehaves in a few ways. It can crash when the store-details response arrives after the user has already left the screen. It can also crash when the member's last-online time is empty or not a number. Tapping "follow" always hides the button and says "关注成功", even when the server rejects the request. The screen should survive these cases and tell the user truthfully whether following worked.

Today the memberstoreim callback in SetIMMyInfoActivity runs no matter what state the activity is in. If the user backs out before the response lands, it still fills views and works on a finished activity. I'll return early when isDestroyed() is true. The same guard is going into the other info activities' load callbacks, so the behaviour stays consistent. Later in that callback, member_zaixian_time goes straight through Integer.valueOf. An empty or non-numeric value throws a NumberFormatException and takes the screen down.

For the timestamp I check the string against a digits-only pattern before parsing. If it doesn't match, I fall back to 0, which is treated as "online long ago". The interval then exceeds the 30*60 threshold and the offline indicator shows, which seems the honest reading of missing data. This is simpler than wrapping the parse in try/catch, and it matches how SetMyInfoActivity is being handled. A null string would still throw, and so would digit strings too large for an int. Those probably deserve a later look but aren't the reported failure.

The favorites callback currently ignores data.getCode(). I'll hide btn_add_friend and show the success toast only on 200. Any other code gets a "关注失败，请稍后重试" toast and leaves the button visible so the user can retry.

Tests should cover three things. First, a callback arriving after destroy touches no views. Second, empty and non-numeric online times show the offline state. Third, a non-200 follow response keeps the button visible and shows the failure text.